When the server rejects a push token report for a Huawei or JPush registration, the app still logs that the token was uploaded, and callers may treat it as success. A rejection should count as a failure and be logged as one, so that missed registrations are not hidden.

At present the HMS service calls ApiService.reportPushToken in two places: after a new token arrives, and in the proactive report path. Both log success right after the call. Only a thrown exception reaches the warning branch. reportPushToken probably returns a Boolean that says whether the server accepted the token, and every call site ignores it. So a rejected report is logged as "已上报". In JiguangReporter it also makes the method return true, which probably stops any retry that depends on that result.

I want a false result to go through the same catch path as a network error. Wrapping each call in check(...) with the message "服务器未接受" does that. It throws IllegalStateException, which the existing catch (e: Exception) already handles and logs with e.message. The success logs and the try/catch blocks can then stay as they are. I make the same change in JpushReceiver and JiguangReporter. I still need to look at any other callers of reportPushToken. A test should fake a false return and assert that the warning is logged and JiguangReporter returns false.